The swipe touch helpers for the chat and tord lists compare `actionState` against a bare literal `1` to mean "swiping." The only clue is a comment. That literal is easy to misread and could drift from the framework's value. The checks should read as the named swipe state from `ItemTouchHelper`, with behaviour kept the same, so the intent is clear to the next maintainer.

In `SwipeTordTouchHelper`, the `onSelectedChanged` path computes `isSwiping` as `actionState == 1`. The pull-to-refresh enabling is guarded by `null != mRefresh`, and nearby comments say refresh is off only during a swipe. In `onChildDraw`, both the `TordHolder` and `TordHolderGroup` branches return early when `actionState != 1`, so they skip drawing for non-swipe states. The literal is only explained by a "// 1: swipe action state" comment. `ItemTouchHelper` already exposes `ACTION_STATE_SWIPE` for this value, so I'll compare against that constant. I won't introduce a local constant that duplicates it.

This is meant to be a pure readability change, so the early returns, the `mRefresh` handling and the drawing logic stay as they are. The sibling helpers (new chat, completed chat, chat) use the same literal and should get the same replacement for consistency. The old comments could be trimmed later. A test should confirm that a swipe state still disables refresh and triggers background drawing, and that idle or drag states still re-enable refresh and draw nothing.